The settings work item records the time of the last settings update, and other code reads that time. Readers and writers should see the same value, so that settings are refreshed exactly when they are stale.

Right now GeneralSettingsUpdater calls syncThread.updateTheSettings() and then records the current time via setLastSettingsUpdateMs, reading it back with getLastSettingsUpdateMs for the log line. The mailbox settings manager reads the same value directly as the lastSettingsUpdateMs field on the main thread. So some code goes through accessors and some goes straight to the field. I want both sides to use the lastSettingsUpdateMs field directly, and to reach the main thread through getMainThread() in the settings manager. The accessor pair probably becomes unnecessary, but whether anything else still calls it needs a look.

The ordering has to stay as it is. The timestamp is taken only after updateTheSettings returns, so if that call throws, the previous time is kept. On the reading side, a MailboxException counts as stale and leads to a refresh. A test should check that a successful run stores the context's currentTimeMillis in the field. It should also check that the field is unchanged when the update throws.